The reminder screen refers to its day views by different names in different places. The activity and the binding inflater are moving to one set of descriptive names, but the day-click listener still uses its own names and imports the binding under an alias. The listener should use the same names as the rest of the reminder code, so that the screen builds and each weekday view is easy to trace from the layout to the code that toggles it.

ReminderDayClickListener takes a ReminderActivity and the screen's binding, which it imports under the alias ReminderBinding, plus a kind that defaults to 5. On invoke it switches on kind. Kind 5 runs the time-picker branch. Every other kind calls activity.toggleDay with a day view and an index: 6 is Monday at 0, the else branch is Tuesday at 1, and 0 through 4 are Wednesday through Sunday at 2 through 6. The activity's setDayView calls are being moved to mondayText, tuesdayText, wednesdayText and so on, and its comment says the 0..6 Monday..Sunday order must match the toggleDay calls. The listener still reads reminderMonday, reminderTuesday and the rest, so it has to move to the same <day>Text fields. Otherwise it disagrees with the rest of the reminder code and probably no longer compiles.

I change the view references and leave every kind-to-index pair exactly as it is. Reordering the branches is tempting but risky, because the mapping is tied to saveAlarm's alarmDay logic. I drop the ReminderBinding alias and use ActivityReminderBinding directly. The alias hides which generated type is in play, and ReminderAlarmHandler is dropping its alias and casts in the same way. The kind-5 branch has no binding references to update here. Other users of the old day field names still need a search. A test should click each day and check that the matching view and index reach toggleDay.